The SmartDisplay tests give no sign of what each one is for. A reader has to work out from the body of each method which part of the window's behaviour it covers: opening the frame, taking a number and running it, showing metrics, drawing history, clearing history, or reporting an error. Each test should carry a short note that names the job it checks, so the suite reads as a map of what the window must do. One assertion that the graph has no line after clearing should also state its intent directly instead of comparing against null.

SmartDisplayTest already covers the window end to end. It checks that the "Smart Display" frame opens holding one SmartDisplayPanel. It checks that Run hands the runner the typed number, with 12.5 as the value, and that the field refuses anything but digits with an optional decimal point. It checks that setMetrics shows sorted metric panels and stores the set in DataStore's history, that Show History draws a line that climbs, that Clear History empties the history and leaves one metric panel, and that showError opens a dialog. The method names are long and descriptive, but nothing groups them or says which of the window's duties each one pins down.

I'll give every test a one-line Javadoc that names its job by number. The frame with its icon is Job 1. Run and the input field both belong to Job 2, so the runner test and the field test share that label. setMetrics is Job 3, Show History is Job 4, Clear History is Job 5 and showError is Job 6. Each note restates the behaviour the assertions hold, such as Run doing nothing when there is no runner and then passing the typed number, or the history line going through the values stored at two seconds. I could rename the methods instead, but the names are already clear. A comment carries the job grouping without changing how the tests appear in reports. GraphTest gets the same kind of notes on its two tests, so both suites read alike.

The clear-history test ends with assertEquals(null, lineBounds(graph)). I'll switch it to assertNull, which states "no line drawn" plainly and gives the same failure message. That needs the static import of assertNull next to the other Assertions imports. Nothing else in the file needs touching, and the setup that clears DataStore history before each test stays as it is.

No behaviour changes, so no new test is needed. What matters is that every Javadoc matches what its test asserts. The Job 5 note must say the panels are kept and the graph is left empty, because that is exactly what the final two assertions check. The suite should still compile and pass unchanged.